The main screen's content block does not fit the rest of the screen code. It holds its actions as a ScreenActions object and builds its inner body from a ScreenBody, but the inner content should be the tuning controls panel, which works with the Tezzer actions. Because of this, the main screen cannot show the tuning controls with the right handlers and its types no longer line up with the code around it. The main screen should take the Tezzer actions and render the tuning controls inside its blurred layout, with every value it already collects reaching the right place.

Right now MainScreenContent stores its styleHolder as ScreenActions. That type appears in the field, in the constructor parameter, and in invoke, where the field goes into a local and its eventSink, playHandler and openHandler are read. Further down, invoke builds a ScreenBody from a long list of its own fields and some locals (uiState, units, dismissible, config, footerState, scrim, panel, gate, transition), passes the actions object into it, and hands the result to BlurLayout.render through ComposableLambdas.remember with key 1678133932.

The need is that the body inside the blurred layout should be TuningControls, and TuningControls keeps its actions in a field called animator, typed as TezzerActions. Passing a ScreenActions there would not match, so the holder has to become TezzerActions throughout: the field, the constructor parameter, and the local in invoke. The caller that builds MainScreenContent will have to supply a TezzerActions. I also need to check that TezzerActions exposes eventSink, playHandler and openHandler with the types invoke expects. Keeping the local name screenActions avoids touching the rest of invoke.

I can see two ways to build the body. One is to reorder the arguments at this call site so they match the existing TuningControls constructor. The other is to add a TuningControls constructor that accepts arguments in the order MainScreenContent already uses and forwards them to the main constructor. I prefer the second. The call here is a long positional list, and reordering the first ten arguments by hand is easy to get wrong without any compile error when neighbouring arguments share a type. The forwarding constructor keeps this call unchanged apart from the class name and puts the reordering in one place. For the types to match, TuningControls's groundState becomes hl0, spec becomes SubscriptionInfo, and textStyle becomes PlanTier. Those are the types this site passes as onClose, config and placeholders.

Some mismatches still need checking. The modifier here is an ih1, while the constructor expects a Modifier2. The actions array is hl0[], while the constructor expects Function0[]. Both probably work through subtyping, but I need to confirm that before relying on it. The volume, volumeEnabled and volumeFlags arguments, which are volumeControl, hasAnimation and itemCount here, are accepted but not stored by TuningControls. So those values should not be expected to have any effect inside the body. Whether that is intended is a question for TuningControls, not for this class.

Nothing else in invoke has to change. The remember key, the BlurLayout.render call and its flag arguments, the footerValue alias, and the loading branch after it all stay as they are. Other places that construct ScreenBody or use ScreenActions for this screen probably need the same switch, and I should search for them before removing anything.

A test should build MainScreenContent with a TezzerActions instance and run invoke with a test composer. It should then check that the lambda passed to BlurLayout is a TuningControls, that its animator is the same TezzerActions object, that groundState is the onClose value, and that textStyle is the placeholders value. It should also check the swapped leading fields: that config, style and tab received pressState, units and navTab rather than neighbouring values. This confirms the forwarding constructor's reordering matches what this call site sends.